ReservationClaimInfo is imported from several different package paths across the claim-account code, depending on the file. These should be unified on one shared class, so the claim-account screens agree on a single type for reservation claim data and stay consistent and easier to maintain.

This file pulls ReservationClaimInfo from the transaction.shared...claimaccount.network package. A related file takes it from model.reservations.network, and another from model.network. So the same concept is reached through different package paths, which makes it unclear which class the claim-account flow actually passes around. ClaimAccountViewModel and PlatformClaimInfo may hand this file data typed against one of those other paths. I'm settling on com.dalrolio.android.serializable.ReservationClaimInfo as the single home and repointing every import at it. Re-exporting from one of the network packages would still leave the paths scattered.

Only the import changes here. ClaimAccountViewModel and PlatformClaimInfo stay in their current package. The import now sits out of alphabetical order, which is harmless. I still need to check the other users of the class, and make sure the serializable version carries the fields and parcel behaviour the view model and InstanceStateSaver code expect. A test should round-trip a claim view model holding reservation claim info through Bundle/Parcel and confirm the data survives.